The hand-written serializers, PhoneNumberSerializer among them, declare their descriptor and child serializer types with project-local names (SchemaNode, ValueSerializer) and not the kotlinx.serialization types the rest of the code works with. This mismatch means these classes do not line up with the serialization library's own descriptor and serializer contracts. PhoneNumberSerializer should expose and use kotlinx.serialization's SerialDescriptor and KSerializer for its descriptor, its inner element serializers and its child serializers, the same way the sibling serializers do.

Right now PhoneNumberSerializer keeps a static SchemaNode descriptor. getDescriptor returns it, and both serialize and deserialize copy it into a local SchemaNode before opening the structure. getInnerElements returns SerializerUtils.EMPTY typed as a ValueSerializer array, and childSerializers builds a ValueSerializer array of two entries: StringValueSerializer.INSTANCE and a serializer built from ApiPhoneNumberSerializer.INSTANCE. The neighbouring serializers, such as RegisterResponseSerializer, ApiQuizUserMedalSerializer and SubscribedStreamSerializer, are moving to kotlinx.serialization's SerialDescriptor and KSerializer. This class has to move too, or the shared interfaces won't agree on types.

The change is only to types. I import KSerializer and SerialDescriptor, retype the static field, the getter and the two locals, and turn both array-returning methods and the array allocation into KSerializer arrays. Encoding logic, element indices (0 for the type string, 1 for the nullable phone id) and decoding stay the same. The encoder and decoder parameters keep their ValueEncoder and ValueDecoder types, because other files are changing those at their own pace. I still need to check three things: that SerializerUtils.EMPTY is assignable to KSerializer[], that StructSerializer now declares these return types, and that StringValueSerializer and ApiPhoneNumberSerializer are KSerializers. A round-trip test of a phone number with and without an id should confirm the behaviour is unchanged.